The lesson chooser screen has two readability problems. Opening a lesson passes it on through an explicit Serializable cast that can fail with a ClassCastException at tap time. The submit check keeps its count of unapproved lessons in a variable called canSubmit, which reads as the opposite of what it holds. I want the lesson hand-off checked by the compiler and the counter named for what it counts, with behaviour unchanged.

Right now the item click listener builds a Bundle and calls putSerializable("lesson", (Serializable) myAdapter.getData().get(position)). The cast compiles whatever the element type is, so if StudyCourse does not implement Serializable, the problem only shows up as a ClassCastException when someone taps a row. The existing comment admits this. Dropping the cast turns it into a compile-time requirement, because putSerializable then only accepts the element if its static type is Serializable. That means I have to make sure the adapter's data type, probably StudyCourse, implements Serializable. I'll also check that StudyPreStudyActivity reads "lesson" back as that type. With the cast gone, the java.io.Serializable import is no longer used and can go. Similar casts exist elsewhere, for example the image passed to ImageShow, and are worth tidying in the same pass.

In the submit path the loop increments a counter for every entry whose getRwaStatus() is not "2", and any count above zero shows "该课程还未完成，请继续学习" and returns. The name canSubmit suggests a boolean or a count of approved items, so I'm renaming it to notApprovedCount and trimming the "despite its name" wording from the comment. The condition, the message and the early return stay exactly as they are. A test should check that tapping a row starts the pre-study screen with the same lesson object, and that statuses 2, 1, 2 still block submission while all-2 lets it through.